In the live room background view, two visual problems need fixing. When the song video transitions in or out, the dark obscuration overlay fades to full opacity and hides the video too much; it should peak at a lighter level. Also, when a background cover is loaded from an asset rather than a URL, the default fallback background image wrongly overwrites it.

Two separate fixes. The song video in and out animators on view_need_obscuration_song animate "alpha" between 1f and 0f over 2000 ms, so at the opaque end the overlay fully covers the song video. I'll cap that end at 0.6f for both animators so the fade-in starts from and the fade-out ends at the same partial darkness. Any other place that sets this view's alpha to 1 directly would probably jump when an animation starts, so I still need to look for those.

The second fix is in the else branch that loads the default background. It only checks TextUtils.isEmpty(oldUrl) && resourceID > 0, but asset-based loads leave oldUrl null, so a room with an asset cover still counts as having no background and gets ic_room_bg_img_max2. I'll also require oldBgCoverId == null, which is the least invasive way to tell the cases apart without changing how asset loads record state. A test should check that an asset-loaded cover stays in place and that a room with neither URL nor cover id still gets the fallback.